When saving an attribute binary value, the entity is marked Unchanged before the database transaction commits. If the commit fails and rolls back, the object still claims to be saved. The state should change only once the commit succeeds, so callers can retry correctly.

In both the insert and update paths of AttributeBinaryValueRepository, the code runs executeNonQuery, assigns binaryValue to result, calls setState(EntityState.Unchanged), and only then calls commitTransaction. If commitTransaction throws, the catch block calls rollbackTransaction, but the entity is already Unchanged. A caller that checks state to decide whether to save again would then skip a row that never reached the database. The fix is to call setState right after commitTransaction and before commitFile. The existing comment already says the file step runs only after the row is committed. Wrapping the state change in its own try block or resetting the state in the catch block would also work, but moving one line is simpler and matches the other repositories being changed the same way.

One edge case remains. If commitFile throws after a successful commit, the entity is already Unchanged and the row exists, which is consistent. The catch block still calls rollbackTransaction in that case, and that probably needs a look. Tests should make commitTransaction throw in both paths and assert that the state keeps its prior value (New or Modified). They should also confirm that a normal save still ends as Unchanged.